Across the mall and goods fragments, several spots create an object, give it a local variable, and use that variable only once on the very next line. Examples are the banner and column-ad adapters added to the adapter list on the mall home page, and the layout managers set on various recyclers. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the mall home fragment, the top banner branch builds a GoodsHomeBannerAdapter into `gAdapter` and then only calls `mAdapters.add(gAdapter)`. The block loop does the same in both arms. When the grid item's display_type is "0" it builds another `gAdapter`. Otherwise it builds `mColumnAdvAdapter` from GoodsHomeColumnAdvAdapter. Neither variable is read again, so I can pass the constructor call straight to `mAdapters.add`. The arguments and their order stay as they are, so the adapters in the list and their order do not change. I leave `sLayoutHelper` alone. It is built and given `cColor` as its background, but the banner adapter is passed a fresh LinearLayoutHelper instead. That oddity is outside this cleanup and needs its own look.

The sibling fragments follow the same pattern. One-shot layout managers are passed straight into `setLayoutManager`, and other single-use temporaries (`item`, `sku`, `width`, `y`) are inlined where they are used. Inlining `width` into `oneWidth +=` keeps the same float accumulation. Inlining `findSku` into `showSku` keeps the same call order. No test should change. A quick smoke run of the home page should still show the same banner and column-ad sections in the same order, and the recyclers should still lay out with the same managers.